Tapping "agree" on the privacy policy dialog on the splash screen only lets the current launch continue. The consent is never saved, so the dialog comes back on every cold start. Push and crash reporting are also not started when the user agrees. Agreeing should record the consent permanently and start push and crash reporting right away. The splash flow should then continue, and later launches should skip the dialog.

Right now the composable reads `privacy_policy_agreed` from the `fromm_privacy_prefs` preferences into a remembered `mutableStateOf` and exposes it as a delegated `var hasAgreed`. The agree callback is just `{ hasAgreed = true }`. That flips the in-memory state, but nothing ever writes the key, so the stored value stays false (or missing, which also counts as not agreed). Nothing else runs on consent either. The existing indexed action class `SplashAgreeAction` already has a kind 0 branch that handles privacy consent for `SplashActivity`. It writes the preference with `apply()` and probably starts push and Bugly crash reporting. I'd rather reuse that branch than grow the inline lambda. For that it needs the activity and the `MutableState<Boolean>` itself, so I hold the state in `agreedState` and derive a read-only `hasAgreed` from it. That leaves `setValue` unused. The action must implement `Function0<Unit>` so Compose can take it as the callback.

The kind 0 branch reads `SplashActivity.DEFAULT_FLAGS`, so that constant can no longer be private. Ordering matters: the preference is written before the state flips, and `apply()` updates the in-memory preferences at once, so the re-read already sees true. A test should check several things. After agreeing, the stored key is true, the dialog is dismissed, and a fresh launch skips it. Declining still calls `finishAffinity()` and writes nothing.